The media checks around thumbnails carry null guards on `getMedia()` that are redundant if an item's media list is never null. This happens both when the map queues thumbnail downloads and when the callout decides whether to show one. There is also an unused read lock in the download service. The code should drop this dead defensive clutter. Item and callout behaviour must stay the same.

In the callout adapter, a `withMedia` boolean checks `clickedItem.getMedia() != null` before checking the size. That boolean then gates the thumbnail lookup, together with `RemoteCache.hasFile` and `isApproved()`. The map fragment does the same null-plus-size check before queuing thumbnail downloads through `RemoteDownloadService.downloadFiles`. I take the item model to guarantee a non-null media list, probably an empty list by default. Before relying on that, I still need to check the model and wherever items are parsed. If that holds, the null test never fires, and `getMedia().size() > 0` alone says the same thing.

I fold the condition inline rather than keep a local variable with only the size check. It reads more directly. Items with empty media still fall into the hide-image branch. In the download service, the `rLock` field is never used, so I drop it and keep the write lock. A test should pin down three cases. An item with an empty media list hides the thumbnail. An item with media whose thumbnail is uncached triggers a download. An approved item with a cached thumbnail shows it.